The seller list fragment names its local variables with a leading underscore and cryptic short forms: _selType, _fragment, _hasSort, _c, _ic, _size. Readers cannot tell from names like _c and _ic what value is held. They also cannot tell that the two sort columns hold separate click states. I want these locals given descriptive names in the usual camelCase style so the sort-icon and pagination code reads clearly. This is a readability cleanup only. The mapping of selType, the sort types sent to the presenter, the icons shown and the scroll position after loading a page must not change.

Today newInstance turns the incoming selType into a stored value (0 becomes 3, 1 becomes 2, 2 becomes 1, 3 becomes 0, anything else 3). It keeps that value in _selType and builds the fragment in _fragment. updateSortIcons works out each column's click state with a modulo, keeping it in _c for the right column and _ic for the left one. It tracks whether any sort is active in _hasSort. The list-update code saves the list size before appending in _size and uses it to scroll to the last item that existed before the new page. The logic is fine. The names are what hide it.

The worst case is _c against _ic. Both hold "click count modulo N", which is also the index into icons, yet the names suggest nothing and don't match each other. I'll call them firstState and secondState, after the firstSortClicks and secondSortClicks fields they come from. That makes the link to the counters plain. _c is declared twice, once in the selType == 0 branch (mod 2) and once in the else branch (mod 3). Each declaration is scoped to its own block, so reusing firstState in both is fine and keeps them parallel. _hasSort becomes hasSort. _size becomes oldSize, since the point is that it is read before addAll, and the comment about keeping the position at the last pre-existing item then matches the name. In newInstance, _selType becomes storedSelType, which separates it from the selType parameter. Without the underscore the name would have collided with that parameter. _fragment simply becomes fragment.

I'm keeping the if/else chain in newInstance as it is. A switch or a lookup array would read a bit shorter, but that changes structure, and the task is only about names. The Bundle key "selType" stays exactly as it is, because whatever reads the arguments probably looks it up by that string. The presenter calls keep their constants and their order. The left column is evaluated after the right, so its setSortType call wins when both are active. That order has to survive untouched, and plain renaming keeps it.

There are a few edge cases to watch. In the list-update method the parameter-like name supplyList and the field this.supplyList sit next to each other. oldSize must keep reading the same expression, supplyList.size(), as _size does now, after the optional clear and before addAll. Moving it would change where the view scrolls. I also need to make sure no new name shadows a field. hasSort, firstState, secondState and oldSize should be checked against the class's fields. storedSelType is deliberately distinct from the selType field that updateSortIcons reads.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no caller or layout depends on them. Other files may be cleaned up the same way, but that is separate. I'll still compile the whole module to catch any spot where a renamed local was missed.

Because behaviour must not change, the useful tests pin down today's observable results. newInstance should store 3, 2, 1, 0 for inputs 0 through 3 and 3 for an out-of-range value. For updateSortIcons, cover selType 0 with firstSortClicks at 0 and 1, and other types with clicks at 0, 1 and 2. Each case should show the expected icon and sort type, including null when both states are 0 and the left column overriding when both are set. The paged update should scroll to the old size minus one when appending.